On the logged-in home videos screen, three things go wrong. Handling a video favourite, video comment-count or hashtag favourite event wipes every pending sticky event in the app, so other screens lose updates they were still waiting for. When the fragment is recreated, for example after rotation or process restore, the for-you and following lists are added to the container a second time, stacking duplicates. Arguments passed to the fragment's factory method are silently thrown away. Each handler should clear only its own event, recreation should reuse the existing child lists, and the passed arguments should reach the fragment.

Right now each of the three sticky subscribers updates either `forYouVideos` or `followingVideos` and then calls `EventBus.getDefault().removeAllStickyEvents()`. The existing comment already says what that does: it clears sticky events of every type, not just the one being handled. Any sticky event posted for another subscriber that has not registered yet is lost. The fix is to remove only the received instance with `removeStickyEvent(event)`. That is enough because each handler knows exactly which object it consumed. Removing by class would also work, but passing the instance only drops the event if it is still the current sticky one. So a newer event of the same type that arrives in between survives.

The setup code always adds `followingVideos` and `forYouVideos` to `R.id.frameVideosHolder` with no tag, then hides following and shows for-you. After a configuration change, the child fragment manager restores the old children on its own. This code then adds fresh instances on top, so the container holds duplicates and the properties point at fragments that are not the restored ones. I'll add both with the tags "followingVideos" and "forYouVideos". Before adding, I'll look them up with `findFragmentByTag` and cast to `HomeVideosFragment`. If both are found, I reassign the properties to the restored instances, which assumes those properties are mutable and probably needs a check. If either one is missing, I fall back to adding new ones.

Requiring both tags avoids a half-restored state where one list is reused and the other duplicated. The hide/show calls after the branch stay as they are, so the for-you list is shown on start either way. That is consistent with `videosType` being reset to `FOR_YOU` just before. One catch: fragments from an older install that were added without tags won't be found, but that only affects process restore across an upgrade. The handlers now reach the restored instances, so updates go to the fragments actually on screen.

`newInstance` takes a `Bundle?` but assigns an empty `Bundle()`, which drops whatever the caller passes. It should use `bundle ?: Bundle()`. Tests should check three things. A sticky event of an unrelated type survives one of these handlers running. Recreating the fragment leaves exactly one of each child, with for-you shown. Arguments passed to `newInstance` are readable from `arguments`.